When the add-user-to-group screen is recreated, for example after rotating the device or after the system kills and restores the process, it starts over. It reloads its content, adds a second group-selection fragment on top of the one the framework restores, and forgets that the user had already picked a business. It should come back exactly as the user left it, with the same fragment, the chosen business header, and the back behavior still matching. Also, after backing out of business mode, pressing back again should act as if the user is no longer in that mode.

Right now onCreate binds views, sets listeners and then always calls setupContent. setupContent builds a GroupSelectFragment and adds it to R.id.llContainar without a tag. On recreation the FragmentManager restores the old fragment itself, so calling setupContent again stacks a second one. The activity also keeps no record of business or inBusinessMode, so the header showing the business image and name disappears. There is a related bug in the back handler: the inBusinessMode branch hides the business views and sets progress to 33, but it never clears inBusinessMode. The next back press goes into the same branch again.

I'll only call setupContent when savedInstanceState is null. On recreation a new restoreContent path takes over. To find the restored fragment, I'll add it with the tag "group_select" and look it up with findFragmentByTag, so addUserFragment points at the live instance. I prefer that to creating a fresh fragment, because recreating it would throw away the fragment's own saved state. In onSaveInstanceState I'll store business with putSerializable, cast to Serializable, and store inBusinessMode with putBoolean. The cast assumes Business implements Serializable, which I still need to check. If it doesn't, saving will throw a ClassCastException. When restoring business mode, I'll require both the flag and a non-null business. Then I'll reapply the title, the image, the name and progress 75, which is probably the value showBusiness uses. I'll also hide the progress bar, the same as setupContent does at its end. In the back handler I'll reset inBusinessMode to false.

Tests should cover four things. Rotating on the list screen should leave exactly one fragment in the container. Rotating while in business mode should keep the header and business name. One back press after rotating in business mode should return to the list. A second back press should then take the non-business path.